The home fragment tells its host activity which bottom tab to open by passing bare integers (10002, 10003, 10004) through the fragment-to-activity message listener. The same bare-number pattern runs through the login, prompt and retrieve fragments. These magic numbers are hard to read and easy to mismatch with what the host expects. The codes should be tied to names the host activity defines, with no change in behaviour.

Today, when a home title has turnType 3, HomeFragment checks pageData for "1", "2" or "3" and calls onButtonClickListener.sendMessage with 10002, 10003 or 10004. Any other value sends nothing. The comment only says those strings "map to host message codes", so a reader can't tell which tab each number means without opening the host's handler. Nothing ties the numbers together, so if the host renumbers them the fragment breaks silently. I'll refer to constants on MainActivity instead: TAB_TRIP, TAB_DISCOVER and TAB_PERSONAL. This needs an import of MainActivity. MainActivity has to expose these as int constants with the same values 10002–10004, and its handler should switch on those names. Whether they already exist there or still need to be declared is something I need to check. I'll also reword the comment to name the tabs. Other pageData values still send nothing.

I'm putting the constants on the host activity, not in a shared holder, because each host owns its own code space. The login fragments follow the same pattern with LoginActivity, UserLoginActivity and the prompt activities (CODE_REGISTER, CODE_RETRIEVER, CODE_BINDPHONE, SUCCESS_RETRIEVER). A test should confirm that pageData "1" to "3" still make the host switch to the trip, discover and personal tabs, and that any other value does nothing.